Pressing back while the navigation drawer is open does not simply close it. If the floating menu is closed, back instead leaves a later page for page 0, or on page 0 asks "Exit?" with the drawer still showing. Back should close the drawer and leave the page alone. Also, for "Developer" accounts the drawer's leads item opens the wrong page: it should open page 0, as it does for other types.

In onBackPressed the drawer is checked only inside the isFABOpen branch. With the FAB menu closed and the drawer open, back falls through to the later logic: a later page returns to page 0, and page 0 asks before exiting. The smallest fix is to enter that first branch when either isFABOpen is set or drawerLayout.isDrawerOpen(GravityCompat.START) is true. The inner check already closes the drawer first and only otherwise returns to page 0, so a drawer-only back press just closes the drawer and keeps the current page. I considered a separate drawer check before the FAB branch. It would behave the same, but widening the condition reuses the existing inner logic. I also update the doc comment to mention the drawer. If the FAB is open as well, the drawer still closes first, as before.

In the menu handler, the "Developer" leads branch calls setCurrentItem(1), while other types use 0. I change it to 0 and correct the "uses 3 and 1" comment. A test should open the drawer on page 0, press back and assert that no dialog appears. It should then move to page 1, open the drawer, press back and assert that the pager stays on page 1.